Analytics calls in the app go through several entry points. Some log classes use StatisticsSdk.INSTANCE.recordEvent, some use Analytics.StatisticsSdk.track, some use EventAnalytics.StatisticsSdk or StatisticsSdk.instance.logEvent. ProfileLog2 is one of these classes, and its event reporting should go through EventTracker.INSTANCE like the rest of the log classes. Every event name and parameter key must stay exactly as it is today, so the dashboards that depend on them keep working. The goal is one consistent tracking surface that is easier to maintain and to swap out later.

ProfileLog2 has several small methods: logProfileFollow, logRoomAt, logFeedLabelClick, logActivitySavePic, logActivityShare, plus the one that emits "profileMsg". Each method returns early when its PatchProxy guard applies. Otherwise it builds a HashMap with keys such as room_type, scene, label_id, src and web_src, and passes the map to StatisticsSdk.INSTANCE.recordEvent along with a camel-case event name. Nothing in this class is broken. The problem is that the same job is spread across several entry points in the codebase, and I'm moving every log class onto EventTracker.INSTANCE.

Other classes call track or logEvent, and there the method name changes too. For ProfileLog2 the old call is already named recordEvent, so only the receiver changes. Each call keeps the same event name and the same params map. I'm leaving the map construction, the key names and the guard checks alone. logActivityShare deliberately sends both src and web_src, and it must keep doing so. No key gets merged or renamed. I'm not adding a wrapper or adapter in ProfileLog2 either. Calling EventTracker.INSTANCE directly matches what the sibling log classes are switching to.

I still need to check two things. First, that EventTracker.INSTANCE.recordEvent accepts the raw Map these methods pass. Second, that any import of StatisticsSdk left in this file is removed or updated. A test should mock or capture EventTracker and confirm two points for each method: the exact event string arrives with the exact key/value pairs, and logActivityShare delivers src and web_src as separate keys.